The help center and customer service screen tests each carry their own private helper that finds the view of a fragment page in the activity's support fragment manager. The two copies are the same apart from the activity field they read. When one copy changes, the other can drift. I want a single shared way to look up a fragment page's view by type that both test classes use. If no such fragment is present, it should still fail with a message naming the fragment. The tests' behaviour should not otherwise change.

HelpCenterActivityTest has a private page(Class<? extends Fragment>) helper. It loops over help.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the given type. CustomerServiceActivityTest has a copy of the same loop that reads cs instead of help, and it throws an AssertionError with the fragment's simple name plus "not shown" when nothing matches. The only difference between the two copies is which activity field they read. That hidden dependency on an instance field is what stops them being shared.

CustomerServiceActivityTest already statically imports shown from HelpCenterActivityTest, so that class already serves as the home for shared view helpers between these tests. I'll follow the same pattern. The help-center helper becomes a package-visible static method that takes the activity as a parameter, typed as FragmentActivity, because getSupportFragmentManager lives on FragmentActivity. The customer service test then imports it statically and drops its own copy.

I considered moving the helper into AppTestBase. I'm keeping it next to shown because that is where the other test already looks for these helpers, and it keeps the change small. A base-class move could come later if more screens need it. I also considered keeping an instance-field version and only sharing the body, but an explicit activity argument keeps the lookup pure and makes each call show which screen it inspects.

Every call site has to change. In HelpCenterActivityTest these are the FAQ waits and lookups, the rules tab lookup, and the offline retry test. All of them now pass help. In CustomerServiceActivityTest, pickImage, text, submit, the MyFeedbackFragment wait and the item-count assertion pass cs. Its Fragment import becomes unused there and should go, and HelpCenterActivityTest needs the FragmentActivity import.

One subtle case is the offline test in the help center. There help.finish() is called and then open() runs inside offline. The lambdas read help when they execute, and by then it presumably points at the newly opened activity, since open() appears to assign and return it. Passing help as an argument inside each lambda keeps that late reading, so the lookup still targets the current activity. I must not capture it into a local before open(). The rules test already captures the view once after clicking the tab, and it keeps doing that.

The fallthrough behaviour should stay the same: when no fragment matches, the method throws an AssertionError naming the type, and the customer service copy shows that message. The help-center copy's tail isn't in the part I'm editing, so I'll check it matches before treating the two as identical. No new test is needed, because the existing FAQ, search, rules, offline-retry and feedback tests exercise the helper from both activities. If they still pass, unchanged, that shows the shared version behaves like both old copies.